On the reading-articles screen, pulling to refresh before any tabs have loaded (or when there are none) crashes the app. When there are no tabs, pull-to-refresh should simply end quietly and leave the screen usable, instead of failing.

The refresh handler in ReadingArticlesActivity expands mBarLayout and then calls mTabItems.get(mViewPager.getCurrentItem()). It casts that item's fragment to ReadArticlesJYHItemFragment and calls doRefresh on it. The comment already says it requires tabs to exist. When mTabItems is empty, get fails with an index-out-of-bounds exception. That is likely when the user pulls before the tab list arrives or when the list comes back empty. I'll add an early check on mTabItems.isEmpty(). In that case I call mRefreshLayout.finishRefresh() and return, so the spinner doesn't stay stuck, and I update the comment to match.

I thought about asking the presenter to reload the tabs instead. That might be nicer, but it's probably a separate behaviour change, so a plain no-op keeps this fix small. The bar still expands first, as before. A test should pull to refresh with no tabs and check that nothing crashes and the refresh indicator stops. It should also confirm that with tabs present, the current fragment's doRefresh is still called.